When a chat message arrives by push, it is saved and the regular chat screen is told about it, but the chat library's screen (PubImActivity) never hears of it, so the message does not appear in that screen's list. A pushed chat message should show up there as well, so the screen reflects incoming messages and not only the ones sent from it.

For a push that is neither "logout" nor an Action, ActionTypeResolver builds a message, marks it unread, saves it through ChatMessageManager and sends it to PubChatActivity as 10002. PubImActivity now registers its handler with ActivityNavigator under its class name, so it can receive the same kind of notice. Its onMessage takes msg.obj as a String, parses it with ChatSender.toMessage and adds "chat" messages to the static chatMessages list. So the simplest fix is a second ActivityNavigator.sendMessage call from the same branch, aimed at PubImActivity with code 10000. It passes the raw text rather than the built message, because that screen does its own parsing; I expect 10000 is the code its handler acts on, but I'll confirm. I'll also update the class comment to say that the text goes there.

The delivery runs whether or not the screen is open. I need to check what ActivityNavigator does when no handler is registered for the class; probably it drops the message quietly. A test should push a chat message while PubImActivity is open and check that the text shows in its list, and that PubChatActivity still gets its notice. Teardown should unregister the screen and clear chatMessages between tests.